The Volley network-thread counting helper sits inside FoodAndShoppingOrderTest, so MainActivityTest has to reach into another test class to check that resuming the activity doesn't spawn extra request-queue threads. Make the helper shared test infrastructure that any app test can use directly.

MainActivityTest checks that coming back to the main screen refreshes the header through the app's single request queue. It counts Volley's NetworkDispatcher threads before and after pause/stop/restart/resume and expects the count to stay the same. It gets that count from FoodAndShoppingOrderTest.volleyThreads(), a package-private static helper. That couples one test class to another, and any future test needing the same leak check would do the same.

Both test classes extend AppTest, which already holds shared helpers such as the wait-until-or-fail loop. So I'll move volleyThreads() there as a public static method, with its doc comment, and import NetworkDispatcher there. FoodAndShoppingOrderTest then drops its copy and its NetworkDispatcher import. Its own callers, if any, probably still resolve through inheritance, though that needs a look. In MainActivityTest the calls become unqualified. The assertion stays the same: the thread count is equal before and after the lifecycle round trip.